The expenses screen no longer builds against the reworked binding base classes and list adapters. The fragment still overrides the old binding-factory member, constructs the composite and category adapters with a type argument and parameter names they do not declare, type-checks the composite data item without its type parameter, and calls the byte and minute formatters with an argument name they do not accept. The screen should compile and keep behaving as before: transaction rows and date headers, category rows, and internet and duration values formatted with the same unit arrays.

Right now ExpensesFragment supplies its view binding by overriding getViewBindingFun(). The base it extends, BaseBYFragmentBinding, probably declares this as an abstract property now, because HomeFragment, SearchFragment and the tutorial player fragment are all moving to viewBindingFun in the same way. The composite base, AbstractCompositeBindingAdapter, now has an abstract val viewBindingFun. BindingCompositeAdapter overrides it from its constructor, and its other constructor parameter is bind. It takes no type argument. The fragment passes BindingCompositeAdapter<ViewBinding> with createViewBinding and bindData, and BindingAdapter with create and bindData. None of these match the adapters' parameters, so the file does not compile.

I will override the property as viewBindingFun with a get() that returns the inflate lambda. I am not storing it in a field, and that is deliberate. The other fragments use the same getter form. Also, a computed getter does not depend on the subclass's initialisation order. If the base reads the property early, for example from its own constructor, a backing field in the subclass might not be set yet. A getter avoids that risk. For the adapters I only change the named arguments to viewBindingFun and bind and drop the type argument. The lambdas stay the same. View type 1 still inflates ItemExpensesBinding, 2 inflates ItemDateHeaderBinding, and anything else throws "ViewType $type is not defined".

CompositeItem.Data now appears to be generic, and Kotlin does not allow an is-check against a bare generic class. So I check against CompositeItem.Data<*>. The cast item.data as Transaction stays as it is. It is still unchecked, so a Data item that carries something other than a Transaction still throws there. The star projection does not change that. The TextString branch paired with ItemDateHeaderBinding stays unchanged. The formatters formatBytesToPrint and formatMinutesToPrint have renamed their resource parameter. So the calls pass R.array.internet_units and R.array.time_units as stringsId, with the same values.

Other code has to move with this. ChatAdapter, TransferHistoryAdapter and SearchAdapter are switching to the property and the new parameter names. Any remaining callers of formatBytesToPrint or formatMinutesToPrint that pass the old argument name still need a look, and so do other subclasses of the fragment base, because a leftover getViewBindingFun override will no longer compile.

A test should pin down several things. The composite adapter inflates the right binding for view types 1 and 2 and throws for any other type. A date-header item gets its text. A transaction item fills the time and the byte and duration values, using the internet and time unit arrays. The category adapter still sets the title and tint from the category colour.